Harris-Laplace corner detection crashes on images that have no local maximum, such as blank or flat images, instead of returning zero corners. The code even notes that it throws in that case. Separately, reordering detected points gives wrong or incomplete results when the image is not square, because the scan over columns and rows uses the wrong bounds. Both cases should work: empty input should give no corners, and non-square images should reorder correctly.

In both keypoint-selection routines I sort the maxima indexes in descending order and compute the cutoff as maxima[0][indexes[0]] * thres. When maxima[0] is empty, indexes is empty too, so reading indexes[0] throws. The existing comment admits this. The count loop already guards with i < maxima[0].length, so if I give max a default whenever indexes.length is 0, the loop runs zero times and keypoint_size stays 0. Any default works because the loop never runs. I use 0 and apply the same guard in both places. I also rewrite the comment so it says that no local maximum gives no corners.

In reorder, a point is matched as x + y * width, so x is the column and y is the row. Yet x loops to height and y loops to width. On a non-square image some pixels are never visited, so newOrder ends up with trailing zeros, and other pixel indices that do not belong to the image are checked. Swapping the bounds so x runs to width and y runs to height fixes this. Tests should run detection on a flat image and expect an empty result, not an exception. A second test should reorder points on a non-square image, for example one that is wider than tall, and check that every point appears exactly once in column-then-row order.